A song's global ranking, once cached, keeps being served from the cache for as long as people keep opening it, so a popular ranking is never fetched again. A cached ranking should be used for at most an hour after it arrived, and then refreshed from the server.

On a cache hit, doUpdateData in SongGlobalRankDataUpdater hands the cached result to publishUpdateResult. That probably routes into this class's onPublishUpdateResult override, which calls addCachedResult for every published result. So each hit re-caches the entry and pushes its time forward, and a ranking opened at least once an hour never expires. UserSongRankDataUpdater has the same hit path and needs the same fix. Its own onPublishUpdateResult override still needs a look to confirm it caches the same way.

Instead of adding a "from cache" flag to the override, I will have the hit path call super.onPublishUpdateResult directly. That delivers the result to the owner without reaching addCachedResult. Results from a server reply still publish normally and are cached. I also need to check that publishUpdateResult does nothing else a hit relies on, such as dispatching to a particular thread. I will rewrite the override's comment so it no longer claims cache hits are cached again.

The test should fetch a song ranking once, then age the cache entry by 50 minutes. Asking again should return the very same result object. After aging it 20 more minutes, which passes the hour counted from arrival, a new request should reach the server and give a different object. If hits still refreshed the time, that last request would be served from the cache and the test would fail.